The notification list keeps redrawing and querying the database while profile pictures are still downloading, which wastes reads and makes the list flicker. The list should redraw only once a row's picture has actually arrived and been stored on its notification.

Right now, when the database callback for a row's profile returns, `onDataChange` starts the image load through `setSrcUrl` and then immediately calls `notifyDataSetChanged()`. The URL and bitmap are only saved onto `noti` inside the `post` callback, after the download ends. So the early refresh rebinds the row while nothing is stored yet, the bind queries the database again, that result triggers another refresh, and the cycle repeats until every download finishes. Moving `notifyDataSetChanged()` into `post`, right after `setProfile` and `setDitmap`, breaks the loop: the redraw happens only when the data it needs is in place. I also update the comment to say that the list is redrawn after the download.

Things still to check: whether `HtmlImage` invokes `post` on the UI thread, since `notifyDataSetChanged` must run there; and whether `post` is called at all when a download fails, because otherwise that row never redraws and each bind still re-queries. A test should confirm that binding a row issues one query before the image arrives and exactly one redraw after it does.